The album picker core exposes its store, theme and language helpers under names that say nothing about what they are: ElneTiaStore, ElneTiaCoreTheme and ElneTiaCoreLanguage. Integrators building picker screens, such as the new WhatsApp-style main and preview views, have to write against these unclear names. The wanted outcome is that they are called AlbumPickerStore, AlbumPickerCoreTheme and AlbumPickerCoreLanguage everywhere. The album switcher view keeps its current look, its current behaviour and its localized built-in album names, and callers keep constructing it the same way with a context and a store.

AlbumListView is the album switcher: a bold album name followed by a down arrow, plus a popup panel listing the albums. It takes a store in its constructor and reads text colour and big font size from ElneTiaCoreTheme. It localizes the three built-in album keys ("all Photos", "all Videos", "all Photos and Videos") through ElneTiaCoreLanguage and shows any other album under its raw name. None of this logic is wrong. The only problem is that the types it depends on carry an opaque prefix. The rest of the module, down to resources like album_picker_all_photos and album_picker_ic_arrow_down, already uses the album_picker naming, so the prefix stands out.

The simplest fix is a straight rename of the three types to AlbumPickerStore, AlbumPickerCoreTheme and AlbumPickerCoreLanguage. I considered keeping the old names as typealiases, but the new WhatsApp views are written against the new names from the start, and carrying two names for one type would only spread confusion. In this file the change touches the constructor's store parameter type, the theme calls in createAlbumNameText and createAlbumArrowIcon, and the language lookups for the built-in album names. The constructor order and defaults stay as they are (context, store, optional albumListRect, optional popupContainer), so AlbumListView(context, store) in the new main view keeps compiling. This file probably shares the api package with those types, so it likely needs no import edits, but I should confirm that.

Other files need the same treatment. AlbumAdapter needs its imports and its theme and language calls updated. The declarations of the store, theme and language classes have to be renamed too, and I still need to search the project for every remaining ElneTia reference, including Java callers, reflection strings and consumer ProGuard rules that might name these classes.

Compilation is the main check. Beyond that, a test should confirm that AlbumListView still shows the localized strings for the three built-in keys and the raw name for any other album. It should also confirm that the name text and the arrow tint still take textColor from the theme singleton.